The ship method that reports a ship has been destroyed is called `isReady`. The name says the opposite of what it means, so checks like "pan the camera while the ship is ready" read wrong. It should be renamed to match its meaning, with behaviour left exactly as it is.

Today `isReady()` returns true once a ship is out of the fight. The damage test expects it to stay false after a moderate hit and turn true, alongside `isCriticalHull()`, after a heavy one. In the input handler it gates camera panning with the arrow keys and locks the shield and tractor commands. The code and its comments talk about the ship being "ready" when it is really destroyed, which invites someone to invert a condition by mistake. I'll rename it to `isDestroyed()` rather than flip its sense. Flipping would mean negating every caller, which is risky. A straight rename keeps every boolean expression identical.

Keeping `isReady` as a deprecated alias would leave two names for one fact, so I'd rather do one clean rename. The ship class itself needs the rename, and so does every caller. Those include the HUD, fleet panel, AI, engine, point defence, missiles, camera, renderer and main state. Comments that still say "ready" should change too. For the test, I only need to swap the damage test assertions to the new name and check that they pass unchanged.